Several Robolectric test classes each advance the main looper clock in their own way: a private idle helper copied into more than one class, direct shadow looper calls, and a static ShadowLooper call. The tests should share one way of advancing time, so the duplication and inconsistency go away.

In BluetoothHelperTest, a private static idle(int seconds) calls shadowOf(Looper.getMainLooper()).idleFor(seconds, TimeUnit.SECONDS). DeviceScreensTest carries an identical copy. LightControlTest does the same job inline twice, once with idleFor and a java.time.Duration and once with ShadowLooper.idleMainLooper. MusicTest already calls a bare idle(1), so a shared idle(seconds) probably exists or is being placed on TestMusic in evdenix.me.player. Since MusicTest also uses it, TestMusic is the natural home, rather than yet another copy or a new utility class.

For this file, I static-import TestMusic.idle and delete the local helper. That leaves shadowOf, Looper and TimeUnit unused, so those imports go. DeviceScreensTest gets the same treatment, and LightControlTest switches to TestMusic.idle(3) and idle(1). I still need to confirm that the shared helper idles the main looper for the given number of seconds, the way the local copy did. The existing assertions are what pin that down, so they should pass unchanged.